The playlist manager mishandles three cases. When the loader reads a file but fails, for example because the file holds no playlist, the status stays at LOADING. The app then appears busy forever and the not-loaded broadcast reports LOADING. When an expand is cancelled, the manager sends the cancellation error and then keeps going into the error path. After a successful expand, AudioService receives the playlist from before expansion, not the expanded one. Wanted: a failed load ends as ERROR_LOADING, a cancelled expand stops once the cancellation is reported, and AudioService gets the expanded playlist.

In the load path, loader.load runs and the status is set to a real value only when the read neither was cancelled nor failed. A failed read falls through without calling setStatus, so whatever status was set earlier, probably LOADING, survives. Callers report it as-is and the app still looks like it is loading. I'm adding an else branch that sets ERROR_LOADING only when loader.hasFailed(). A cancelled read still leaves the status alone, because the cancel handling reports it elsewhere. I'm also updating the comment that says a failed read doesn't change the status.

In the expand path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else chain and carries on to the code after it. The test expectations say that can produce a second error broadcast after the cancel. An early return after the cancel broadcast fixes this. On success, AudioService.onPlaylistExpanded is handed playlist_orig. I'll pass playlist, the expanded copy, so the service holds the same object the manager now keeps as loaded.

The sibling manager classes carry the same three defects and need the same fixes. Tests should pin these points: an empty file gives ERROR_LOADING in the not-loaded broadcast, and the app is no longer loading-or-expanding. A cancelled expand produces exactly one BROADCAST_ERROR, and the persisted status is CANCELLED_EXPANDING. After a successful expand, AudioService.playlist is the same instance as the loaded playlist.